When the load progress dialog uses the type 1 progress bar, its two views keep spinning forever even if the caller has asked for the progress bar to be hidden. The visibility setting should be honoured for type 1, so a hidden progress bar does not animate.

In TkLoadProgressDialog, when progressBarType equals PROGRESS_BAR_TYPE_1, the code finds loading_view1 and starts a RotateAnimation on it, and on a second view. The comment says these repeat forever (repeat -1), one turn per 15 s and one per 0.5 s. The comment also says progressBarVisibility is not applied to this layout. So a caller who sets the progress bar to hidden still gets two endlessly rotating views. That is the bug.

The smallest fix is to also require progressBarVisibility == View.VISIBLE before starting the type 1 animations. I am not setting visibility on the type 1 views here, so whether they still show as static views probably depends on how the layout is set up, and I need to check that. The comment about visibility not being applied should be updated once the guard is in place. A test should check that with type 1 and visibility other than VISIBLE, no animation starts on loading_view1, and that with VISIBLE the rotation still starts.